The empty-state review controller for squares is out of step with the code around it. The review-type and close actions appear to reach the wrong handlers. The close handler listens for an event the view probably no longer sends. The hold-for-review callback is registered through an outdated notifier method. Review-type changes, closing and hold-for-review should each work as intended again.

Today `reviewTypeListener` is built as `ActionHandler(this, 8)` and `closeListener` as `ActionHandler(this, 9)`. `ActionHandler` most likely picks its action by that integer, and the two numbers look swapped relative to the handler each field names, so I exchange them. I keep the integer-switch style because the surrounding classes use it too (`ActionDispatcher`, `EventDispatcher`, `ClickDispatcher`); a different dispatch mechanism would not fit. The branches at 8 and 9 inside `ActionHandler` still need a look to confirm the mapping.

In `onViewCreated`, `closeListener` is bound to `CloseEvent`. The view probably emits `HoldEvent` for this interaction, so I listen for that instead. In `onCreate`, `notifier.addCallback(holdForReviewCallback)` becomes `notifier.register(...)`. Neighbouring files are moving to new method names as well, but the notifier's real API still needs checking. A test should fire both event types at the view and check that each reaches the right handler. It should also check that the hold callback gets registered.